In the options dialog, the local panel that holds the Confirmar and Cancelar buttons is named `bus`, which says nothing about what it is. The name should make clear that it is the button panel, so the method reads on its own. The same applies to the other unclear names in the GUI code. Behaviour must not change.

`criarPainelDosBotoes` builds a JPanel and stores it in a local called `bus`. It adds the Confirmar button, wired to `AcoesDasOpcoes.CONFIRMAR`, and the Cancelar button, wired to `AcoesDasOpcoes.CANCELAR`, through `ActionListenerAdapter`. Then it places the panel at `BorderLayout.SOUTH`. The name `bus` is unclear and clashes with the Portuguese naming used everywhere else, so I'm renaming it `painelDosBotoes`, which matches the method name.

The variable is local, so the rename touches only its declaration and its three uses. No signature changes, and the button order and the SOUTH placement stay exactly as they are. This is part of a wider pass over poor names. Along with this one I'm renaming `arquivo` to `menu` in `adicionar`, `arg0` to `e` in `caretUpdate`, `esCancelar` to `resposta` in the file-chooser helpers, and `opcoes` to `dialogo` in the controller. Nothing new needs testing. Compiling and checking that the dialog still shows both buttons at the bottom, and that they still fire the same actions, is enough.